On the custom food screen, a name that only contains a known food's name, such as "燕麦牛奶粥" containing "牛奶", should not be treated as that known food. Leaving the name field should keep the food chart hidden when no food has exactly that name. Committing with materials should still create a new custom food (type 1, id above 10000) under the typed name. Otherwise users cannot log their own dishes.

Today the test types "凉拌木耳", which shares no name with the seeded foods, so it never exercises the name lookup. It clicks commit before a name is entered and checks the "请输入食物名称" toast. It then fills the name, description and two materials and expects a result with detailId greater than 10000, the typed displayName and type 1. My guess is that the lookup runs when the name field loses focus and shows chart_layout when it finds a food. If it matches by substring, a dish like 燕麦牛奶粥 would pick up 牛奶. I want the match to be exact, so that a containing name stays a new custom food and the chart is hidden.

I keep the test's commit path and its three assertions, change the input so that it hits the substring case, and add a wait on chart_layout. To run the lookup the way a user would, I focus the name field, set "燕麦牛奶粥", then move focus to edit_desc. The lookup is probably asynchronous, so I wait until chart_layout is GONE rather than asserting straight away. After that the test fills the description and the materials 燕麦片 and 牛奶, commits, and checks that the result is a new custom food named 燕麦牛奶粥. The View import is needed for the GONE check. The activity's lookup still needs a look to confirm that it compares names exactly.